When the policy request for the selected scheme succeeds, the benefits screen has no lasting way to show what came back. The claim message holds only plain text and is never filled from that response. The screen should be able to show the full policy response after a successful request.

Right now the success callback of the request built from `selectedSchemeId.value` wraps the returned `PolicyResponse` in a one-shot `Event` on `schemeError`, and nothing else keeps it. `claimMessage` is a `MutableLiveData<String>`, and that callback never touches it. Once the event is consumed, a view that binds to the response has nothing left to read. I'll change `claimMessage` to hold a `PolicyResponse` and set it in the same success callback. I'm keeping the `schemeError` emission as it is, so existing one-shot observers behave the same. A plain LiveData survives re-observation in a way an `Event` deliberately does not, which is what a bound view needs.

Every observer or layout binding that reads `claimMessage` as a String has to be updated, and I need to look for all of them. `inflaterFor` is being widened from `RecyclerView` to `ViewGroup`, probably so a non-RecyclerView container can inflate the related views. The failure callback stays empty, so a stale response can remain after an error; that still needs a look. A test should check that after a successful request `claimMessage` holds the same response that `schemeError` emits.